The static field on CommonAppMgr that holds the shared Volley request queue is named `sharedComponent`, which says nothing about what it is. Anyone reading the networking code has to look up its type. The field should be renamed to say plainly that it is the app's shared request queue.

In this activity's request method, the code checks whether `CommonAppMgr.sharedComponent` is null. If it is, the code creates a queue with `Volley.newRequestQueue(getApplicationContext())`, turns caching off on the request, and adds the request to that queue. The same lazy-create-then-add pattern appears in the other activities, fragments and helpers. Some of them build the queue from `getActivity()` or a plain context instead of the application context. The behaviour is fine. The problem is that the name `sharedComponent` hides what the field is, so I'm renaming it to `requestQueue` rather than adding a wrapper accessor. The rename is the smallest change that fixes the readability problem.

Renaming a public static field breaks every reference at compile time. So the declaration in CommonAppMgr has to change, and so do all the users: AirInfoHelper, FirebaseWeatherUtil, the station, route, bus info and destination screens, the widget dialog and this one. The compiler will catch any use I miss. The null check, the cache setting and the retry policies stay exactly as they are. The ad-size accessor rename that goes out alongside this is a separate cleanup. No new test is needed beyond confirming that the project builds and that requests still go through.